The object-type setup code repeatedly casts a model to PBasedModel, although the model was just created as one. These needless casts clutter the code and likely raise redundant-cast warnings. I want them removed, with the properties set on the model staying the same.

When the manager builds a type node, it creates `model = new PBasedModel()` and then calls `putProperty` for "-1020", "-1022", possibly "-1023", "-1021", "-1021A" and possibly "-3000". Each call goes through `((PBasedModel)model)`. The cast can never fail, because the object was created as a PBasedModel a few lines earlier. It only adds noise. The same kind of redundant cast shows up elsewhere too: a doubled `(MutablePBased)` cast, casts to `Object`, and casts to `PBased` on values that already have those types. So this is one cleanup pass, not a fix to a single spot. I prefer deleting the casts to suppressing the warnings, because suppression would leave the clutter in place.

The one real risk is the declared type of `model`. Dropping the cast only compiles if that declaration is PBasedModel, or some type that itself exposes `putProperty`. I still need to check this. If it is a broader type, the cast is not redundant after all. Runtime behaviour does not change. In particular, "-1021" still gets `model.getClass().getName()`. A test should confirm that a freshly created type node still carries the same id, name, object id, class name, "kfw.ObjTypeDesc" and icon properties.